The conversation list shows chats in whatever order the chat SDK's conversation map happens to return them, so the chat with the newest message can end up buried. Conversations should be listed newest-activity first, the way users expect from a messaging app.

Right now the fragment walks EMClient's getAllConversations().values(), skips any conversation whose getLastMessage() is null, and inserts each remaining one at index 0. That only reverses the map's iteration order, which has nothing to do with message time. So the displayed order is effectively arbitrary. I want to sort the list by the last message's getMsgTime(), descending, after it is built and before the rows are generated. A sort is simpler than a sorted insert into the add(0, …) loop, and it leaves the loop alone.

I use a Comparator with explicit comparisons instead of subtracting the longs, since subtracting and casting to int could overflow. Null last messages are already filtered out before the sort, so calling getLastMessage() inside the comparator is fine. Ties keep a stable relative order. A test should check that conversations with known timestamps come out newest first, including equal timestamps.